The parameters that pass the "repeats allowed" setting still carry a leftover `p_` prefix (`p_allowRepeats`) in the guesser's reset and code-generation methods and in the solver pair's reset. No other parameter in these classes is named that way, so the prefix is noise. Rename it to match the surrounding naming, with no change in behaviour.

In `Guesser`, `reset` takes `p_allowRepeats` and, when `kind == 1`, hands it to `generate`. `generate` takes the same name and checks it to decide whether a colour already marked in the `usedColors` bitmask may be placed again. `SolverPair.reset` also takes `p_allowRepeats` and passes it to each of its first `solverCount` solvers. The other parameters, such as `guess`, `pegs`, `colors` and `historyLimit`, have no prefix, so this one stands out. I'm renaming it to `allowRepeats` everywhere it appears rather than only in the public signatures, so the name stays the same from caller to the check inside `generate`.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers need no changes. In `generate` there is no field or local already called `allowRepeats` that the parameter could shadow. If the class later gains a field with that name, the parameter would hide it inside these methods, and that needs a look. Any callers or docs elsewhere that mention the old name still need checking, as do the other changed files. Behaviour should not change. A test that counts the distinct colours in a generated kind-1 code with repeats off should still pass unchanged.